The pin-yin toggle action, and similar handlers nearby, cast `activity.binding` to a specific binding class each time they touch a view. The casts are noisy, repeat the type in many places, and hide that the binding is already typed. Remove the redundant casts and their now-unused imports.

In PinYinShowAction, action 1 reads and writes `tvPinyin.mode`. It writes `(activity.binding as ActivityPinYinShowBinding)` three times: once for the check and once in each branch. The cast is probably redundant because the activity's `binding` property is declared with the concrete binding type, so `activity.binding.tvPinyin` compiles directly. I could hoist the cast into a local `val`, but that keeps a needless cast. Dropping it is cleaner and lets the `ActivityPinYinShowBinding` import go. Behaviour stays the same: mode 2 becomes 1, and anything else becomes 2.

The same cleanup fits PinYinCopyAction, the luck-game dispatcher, DelegatingCallback, ViewClickAction and CheckInClickListener. There, the casts on `binding` and `viewModel` and the unused imports go away. In UserAgentAgentInfoHandler, an unused `DEFAULT_INDEX` local goes too. I still need to confirm that each property's declared type really is the concrete class. A build passing is the main check, plus a test that the toggle still flips between 2 and 1.